Looking up the trend line alert for a sticker currently skips alerts that have expired, so callers get null for a sticker that has an expired alert attached. Callers need to find that alert whether or not it has expired, for example to show or manage it. The lookup should return it regardless of expiry.

Right now getTrendLineAlert walks the alerts from getTrendLineAlertsBySymbol for the trade object's symbol. It returns the first TrendLineAlert whose equation's sticker id equals the given sticker's id, but only if the alert is not expired. Its comment says it deliberately mirrors the non-expired filter of getActiveTrendLineAlert. That makes the two methods redundant. It also leaves no way to reach an expired alert by its sticker, and that is the gap. Rather than adding a separate "any expiry" variant next to it, I'll drop the expiry check here, since getActiveTrendLineAlert still exists for callers who want only live alerts. I'll also rewrite the comment to say the method matches on sticker id alone, expired or not, and returns null when nothing matches.

If several alerts share a sticker id, the first in iteration order now wins even if it is expired. That ordering may matter and is worth checking. Every current caller of getTrendLineAlert probably relied on the old filter, so each one needs a look, and any that really want only live alerts should move to getActiveTrendLineAlert. A test should cover three cases: an expired alert for a sticker is returned, an unmatched sticker gives null, and getActiveTrendLineAlert still excludes the expired one.